A row filter node falls behind its input. When the columns of the node feeding it change, the filter keeps the list it had, so it goes on passing columns that are gone and misses new ones. Nodes further down also see the filter's columns under their underlying names instead of the aliases the user set. Checking a filter condition only says "invalid" and hides the database's own message. The filter should always pass on its parent's current columns, keep any alias the user gave a column, and show the real database error when a condition is refused.

Today `RowFilterNode.getAttributes` returns the valid output columns as stored, under their underlying names. Its comment says they are named by their alias, but the columns are never renamed. `generateSelect(from, where)` builds the SELECT from what the node reports, so the query and the column list are tied together. `validate` only calls `validateDataParent`. Nothing brings the stored `RowFilterOutputColumnsType` in line with the parent, so a parent that gains, loses or renames a column leaves the filter stale. `validateFilter` catches every exception and returns false, `SQLException` included. The database's explanation of a bad condition is thrown away, even though the method already declares `throws SQLException`.

I will keep two views of the columns. A private `getOutputColumns` gives the stored valid columns under their real names, which the SELECT needs. `getAttributes` wraps them in the shared `getRowColumns`, so children see alias names. `generateSQLExpression` then passes the real columns to `generateSelect` explicitly and no longer relies on what `getAttributes` reports. The join node is moving to the same shape, so both share the helpers in `AbstractTransformNode`.

In `validate` I rebuild the list from the parent with `getParentColumns(current, false)`. This keeps each alias by matching name and node id, and makes a name unique when it is already taken. I don't mark node ids, because a filter reads one input. The join only follows its inputs when `AutoSpecType.YES` is set. A row filter has nothing to choose, so it always follows, and I only carry over the existing `autoSpec` value unchanged. When the stored value is null I start from an empty list and always install a new one. Otherwise I only call `changeProperty` when `isSameColumns` reports a difference. That way a plain validate of an unchanged node does not record a property change each time.

For `validateFilter` I rethrow `SQLException` before the general catch, so only failures to run the check at all still yield false. Callers that show the result probably need a look, so they catch the exception and show its message. Tests should pin down several things. A changed parent updates the filter's columns on `validate`. An alias survives that refresh. `getAttributes` reports the alias name while the SQL still selects the underlying column. A second `validate` with nothing changed leaves the property alone.